BlobValue depends on its own util.ByteUtil helper to compare byte strings and to format them for debugging, while the project already has the shared Firestore Util helpers. The class should use that shared utility so blob ordering and debug output stay consistent with the rest of the codebase.

Right now BlobValue imports util.ByteUtil and calls ByteUtil.compare in compareTo and ByteUtil.toDebugString in toString. The field comment also names ByteUtil.compare as what drives ordering. Keeping a separate byte helper risks blob ordering drifting away from how the shared Firestore code orders bytes. So I'm switching to com.google.firebase.firestore.util.Util, which probably already provides compare(ByteString, ByteString) and toDebugString(ByteString) with matching signatures. I still need to confirm that. I prefer redirecting the calls over keeping a local wrapper, since a wrapper would just preserve the duplication. The comment has to be updated too, so it names Util.compare.

Other code that still references ByteUtil needs a look, and so does whether ByteUtil can be deleted afterwards. Tests should pin down that compareTo orders blobs as unsigned bytes, including a prefix sorting before a longer string and bytes at or above 0x80 sorting after lower ones. They should also confirm that toString keeps the "Blob { bytes=... }" shape. Equals and hashCode still delegate to bytes, so they should stay consistent with compareTo for equal contents.